The startup task for RESTEasy injection setup is hard to read and easy to misjudge. Its deploy method uses opaque local names (os, inst, val, val2, val3), and one of them is reassigned from the ClientProxyUnwrapper to the list. Because of that, only a comment makes it clear that setup receives the list and not the unwrapper. The method should say what each value is, so readers can follow which object goes where, and its behaviour should stay exactly as it is now.

Today deploy_0 allocates a list into slot 3 and creates a ClientProxyUnwrapper into slot 1. Slot 2 gets that same unwrapper through val3, and the unwrapper is added to the list. Then val3 is overwritten with the list, which also goes into slot 4. The recorder lands in slot 0, and setup is called with the bean container read under proxykey367 and with val3. Its result is stored under proxykey373. The reuse of val3 for two different objects is the real hazard here. A maintainer reading the setup call could easily assume the unwrapper is what gets passed.

I'll rename the array to result and the locals to recorder, unwrapper and propertyUnwrappers. I'll drop the throwaway alias entirely, so slot 2 holds the unwrapper and slot 4 holds propertyUnwrappers directly, and setup visibly takes propertyUnwrappers. I could keep four locals with better names, but the alias only exists to shuttle values into slots. Removing it is what makes the list-versus-unwrapper question obvious.

Every slot index, the array size of 5, the order of assignments and both context keys must stay unchanged. The other generated startup tasks use the same os/inst/val pattern, so they get the same renaming for consistency. A test should pin down that each slot gets the same object as before, that slot 4 is the same list instance as slot 3, that the list's single element is the unwrapper, and that the value under proxykey373 comes from setup being handed that list.